When I swipe a row in the list view, the edit and delete buttons look wrong. The icon artwork fills the whole button as its background, and the background drawable is drawn where the icon should be. Each button should show its proper background with the edit or delete icon on top.

In the swipe menu creator, each SwipeMenuItem gets its background from getDrawable(R.drawable.ic_swipe_edit) or ic_swipe_delete, and its image from R.drawable.bg_swipe_edit or bg_swipe_delete. The naming makes the intent plain: the bg_ drawables are meant as backgrounds and the ic_ drawables as icons. The two arguments have simply been crossed for both items, so the icon gets stretched over the 64dp-wide button and the background shape sits where the glyph should be.

The fix is to swap the resource references in each item. The background should use the bg_ drawable via getDrawable, and setImage should take the ic_ resource id. The fix stays in the menu creator rather than renaming resources, because the names are already correct and other code probably refers to them. The comment says edit is position 0 and delete is 1, and that order must stay as it is, since click handling probably depends on it. A check should confirm that each menu item's background and image drawables match the bg_ and ic_ resources for edit and delete.